The open-house entry screen still takes its sale/rent extra as the older sale-rent model type, while the apply and edit screens it leads to use the shared trade-type enum. The house's sale or rent choice should carry through this whole open-house flow in one consistent type.

Right now InOpenUI declares its @Extra saleRentType as SaleRentType, defaulting to SaleRentType.SALE. ApplyOpenClickListener passes openUI.saleRentType into ApplyOpenUI_'s builder. ApplyOpenUI now checks it against TradeType.SALE to pick the sale or rent profiling key, and forwards it to HouseEditUI_. Two parallel enums for the same idea mean the value either fails to pass across or gets converted by hand. The simplest fix is to change the field's type to the enums-package TradeType and import it in place of the model one, keeping the SALE default.

I keep the field name saleRentType. That way the generated builder setter keeps its name, which HomeFragment calls as saleRentType(type) and ApplyOpenClickListener reads as a field. Adding a converter at the boundary would just keep the duplicate enum alive. HomeFragment's `type` variable probably also needs to be a TradeType; I need to check. A test should pin down that opening with RENT reaches the apply screen as RENT and logs the rent key, and that no extra gives SALE.